SDK-side failure codes in the HTTP callbacks and the upload helper are bare numeric literals repeated across many files. This makes them hard to keep in sync, easy to mistype, and unclear to callers. They should be named, shared error codes, with values callers already see left as they are.

In AbsCVACHttpCallback.isNoErr, a null parsed BaseCCResponse is reported through onFailRet with the literal -263263262 and the message "error in sdk". The same literal appears in the YB, CVAPI and intercut callbacks and in FileUploadHelper's exception paths. Alongside it sit -263263263 for transport failures and a handful of upload and password codes. Nothing ties these copies together, so a typo in one place would silently change what a caller receives.

I'm moving them all to named constants in GSConstants and referencing them from each site. That includes GSHttpManager's HTTP_ERROR_CODE, which I'm defining from the shared one rather than duplicating it. The constants must carry exactly the old values, because callers may already compare against the numbers. Messages and control flow stay as they are. A test should check that each constant equals its former literal, and that a null response still yields EXCEPTION_ERROR with "error in sdk".